The keyboard service's voice-input setup no longer matches the constructor it calls: the named arguments it passes for the voice views and selection controller use outdated parameter names, so the IME build is likely failing. The call needs to line up again without changing behaviour.

In the input method service, the coordinator for the voice UI is built with named arguments. The view-related ones are voiceSelectionController, voiceLightBackdrop, voiceCategoryOverlay, voiceRecordBodyBackdrop, voiceHeader, voiceRecordBody, voiceSelectionPage and voiceOverlay, alongside appContext, scope, repository and host. The coordinator's constructor has probably been reworked to use shorter, view-oriented names such as selectionController, sceneBackgroundView, sceneOverlayView, recordBodyBackdropView, headerView, recordBodyView, selectionPageView and overlayView. With Kotlin named arguments, the old names no longer resolve, so this call site breaks. I still need to confirm those exact names against the constructor before editing.

I want only the argument labels to change here. Each one keeps the same value: the same binding views and the same non-null voiceSelectionController. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and seven view arguments of similar types could easily get swapped. Keeping named arguments avoids that. appContext, scope, repository and host keep their names. The main check is that the project compiles and that each view goes to its matching parameter. A quick smoke test should show the voice scene background, overlay, header, record body, selection page and overlay still showing and behaving as before.